When a client subscribes to both the WLAN regulatory domain and the list of allowed domains, the notifications can arrive in either order. Clients need the list to arrive before the value chosen from it, so that they can check or display the value against it. This ordering should be guaranteed and covered by a test.

The test class already drives CommonDataHandler through a `connect` helper. That helper takes a flag, a queue of event strings and the items to subscribe to. The `next` helper takes events off the queue in order. Only a test changes here, so I probably need to check that the handler already delivers WLANRegDomainList before WLANRegDomain. If it doesn't, the ordering fix has to go into the handler itself. I subscribe with WLANRegDomain first and WLANRegDomainList second, on purpose. That way the test can't pass just because events come back in subscription order.

The test should pin down that the first event is "NEW_DATA WLANRegDomainList" and the second is "NEW_DATA WLANRegDomain". I pass `true` to `connect`, like the other tests that expect data to flow. I still need to confirm what that flag means. Using a blocking queue keeps the test robust if the events are delivered on another thread.